On the riche (wealth) ranking screen, switching to a tab that returns no ranking entry for the viewer leaves the previous tab's rank, score and distance in the viewer's own row. This shows the wrong figures. When there is no entry, those three fields should read "--".

Today `setMineData` in `RicheRankFragment` only acts when `rankUser` is non-null, so its own comment admits that a null user leaves the previous tab's row in place, click target included. The stale values are the problem. When one tab has data and the next has none, `mineRankText`, `mineRankValueText` and `mineDistanceText` keep the old numbers, and the viewer reads them as their standing on the current tab.

I'm adding an else branch that sets those three text views to "--". I'm leaving the avatar, name and click listener alone, because they describe the viewer and not a tab, so they can stay. Clearing them is a heavier change that I don't need here. `CharmRankFragment` returns early on a null user, which leaves the same stale fields, and needs the same fix so both rank screens behave alike, so I'm updating it too. I'm also rewriting the comment to state the new behaviour. A test should load a tab with data, then one returning null, and check that all three fields read "--" while the name is unchanged.